InstallProgressManager still goes through DeviceManager to initialise the SDK once the service is installed, and to tear it down and reinitialise it when the service is already running. The rest of the SDK now uses WeiposManager as its singleton entry point. This class should use that same entry point so that it works with everything else.

Today InstallProgressManager calls DeviceManager.getInstance().init(...) after its polling loop, but only when the cancelled flag is still false. It passes the application context and the stored callback. In the path where the service is already started, it sets cancelled, stops the worker thread, casts DeviceManager.getInstance() to DeviceManager, and calls destroy() if isInit() is true before reinitialising. The manager implementations (TabUiManagerImpl, DockPictureManagerImpl, BizManagerImpl) are moving their sdk references over to WeiposManager. That means this class would otherwise keep touching a different singleton from the one they depend on.

I'll keep the control flow exactly as it is and only retarget the type and the getInstance calls. The cast stays, because getInstance probably returns a base type, just as it does in the other files. Both places have to move together. If they don't, destroy and init could act on different singletons. I still need to check that WeiposManager exposes init, isInit and destroy with the same signatures. A test should confirm that the cancelled path does not call init, and that reinitialisation destroys an instance that is already initialised.